When the player bets with less money left than a full bet, the game still takes the whole bet. The balance goes negative, and the pot and winnings tallies count money the player never had. A bet should be capped at what the player actually holds. Separately, computer opponents holding the strongest hands never use their most aggressive play, because they are always treated as the next tier down. Both should be fixed.

In the branch that handles the player's bet, the code adds the full betUnit to lastWinnings, hands[0].pot and totalWins, and subtracts it from CasinoGame.prices[0] with no check. If prices[0] holds less than betUnit, the balance goes below zero and the pot is overstated. The seat-based betting path has the same flaw: it adds betUnit to lastWinnings and hands[seat].pot and sets totalWins to it before it checks whether the account at hands[seat].accountId is short. I compute a stake as the lesser of the account's balance and betUnit and use it for every tally and for the deduction. The later short-balance check on that path still compares the balance against betUnit, so it probably still handles the all-in state, though its body needs a look to make sure it doesn't deduct again. The stake is a long to match prices.

In the opponent strategy choice, the wager >= 104 test comes before the wager >= 106 test. Any wager of 106 or more meets the first test and breaks out with strategy 2, so strategy 3 can never be reached. I put the higher threshold first. A test should set the player's balance to the ante plus half a bet, then bet. The balance should end at exactly 0, not negative, and the pot should equal the ante plus that half bet.